The loop that pairs queued tree nodes into parent nodes uses variable names that do not describe their roles. `project`, `uProject` and `gift` say nothing about "first node of the pair", "second node of the pair" and "the combined node". This makes the tree-building step hard to read and review. The names should be changed to describe what each one holds. The behaviour must stay exactly as it is: split keys, min/max propagation, and carrying an unpaired node up.

The loop dequeues one node, optionally dequeues a second, and builds a new `dataNode`. When both exist, that node gets the midpoint of the first's max and the second's min as its value, the first's min and the second's max as its bounds, and count 0. It then wraps them in a `BTNode` with the pair as children. When only one exists, the node's data is copied and it is re-wrapped with its original left, right and parent. The logic is fine, but the names `project`, `uProject` and `gift` obscure it. Why these names were chosen is unclear, and a reader has to trace usage to see that they mean left element, right element and merged result.

I'll rename them to `first`, `second` and `joined`. That matches the existing `firstC`/`secC` and the `joint` queue, so the names line up across the block. I'm leaving `firstC`, `secC`, `jNode` and `avg` alone to keep the change minimal.

The rename must cover every use: the null check on the second node, the `getData` calls, the `BTNode` constructor arguments, and the `getLeft`/`getRight`/`getParent` calls in the unpaired branch. Missing one would either fail to compile or, worse, bind to something else in scope, so I'll check that nothing outside this loop uses the old names. A test on tree construction should pass unchanged. For example, leaves 1.0 and 2.3 should still yield an internal node with value 1.65 and count 0, and an odd leaf should still propagate its count.